When the recording reader meets a flagged device record (a stop message), it should fill the recording's workout plan package, plan and workout identifiers from the device's id, name and address. It currently reads other device accessors, so those recording fields do not carry the values they should.

Right now, when a `DeviceRecord` payload is flagged, the reader copies `getPlanPackageId()`, `getPlanId()` and `getWorkoutId()` from `record.getDevice()` into the recording and sets bit `0x01` in `flags`. The device object these records carry now identifies itself through `getId()`, `getName()` and `getAddress()`. The old accessors probably no longer exist on it in this form, or no longer hold the values meant here. So I am pointing the three setters at id, name and address. I am not adding a translation layer in the reader, because the record already holds the right values.

The rest of the branch stays the same. Only flagged records write these fields, a later stop message still overwrites an earlier one, and the flag bit is set as before. I still need to check that the return types of `getId()`, `getName()` and `getAddress()` match what the recording's setters accept. I also need to check the other places that build or read these recording fields. A test should cover three cases:
- A single flagged record fills all three fields from id, name and address.
- A second flagged record overwrites them.
- An unflagged record leaves them untouched and does not set the flag bit.